When an SOS is raised while the phone is offline, it is queued and sent later. If the active-alert list is being refreshed while that queued alert goes out, the refresh can wrongly decide that this phone's own alert has been ended elsewhere. It does this only because the list was requested before the alert reached the hub. The phone then drops its active SOS even though it is still live. A list that predates delivery should not end an alert the phone has just sent, so the phone keeps treating it as its own and active.

Today `refresh()` fetches the active list with `api.active()`, maps it, updates `_ended` and `_active`, and only then reads `settings.activeSosId`. If the id is set and missing from the fetched list, it calls `endedElsewhere(mineId)`. The problem is ordering. A queued raise can be flushed while the `active()` request is in flight. The flush stores the new id (5 in my test), and the list that comes back was built before the hub knew about that alert. Refresh then reads the fresh id, doesn't find it in the stale list, and ends an alert that was just delivered.

The fix is to read `mineId` before fetching the list. The snapshot of "my alert" then matches the moment the list was asked for. If no id was stored at request time, a stale list cannot end this phone's alert; a later refresh will see the alert on the hub. Adding version counters or re-reading the id after the fetch to compare would be heavier and still racy, while moving the read is a one-line change. One edge case still needs thought. If the id was already set before the fetch and the alert is truly absent from the list, refresh still treats it as ended elsewhere, as it does today. The ended/active bookkeeping for other ids is left as it is.

The test needs to force the interleaving deterministically. It raises while the MockWebServer dispatcher answers 503, so `raise(null)` returns `RaiseResult.Queued`. It starts `refresh()` on `Dispatchers.IO` and makes the `/api/sos/active` response block on a latch. It waits for two requests with `takeRequest()`, then flips `online`, calls `repo.flush()`, and only then releases the latch with an empty list. After the refresh completes, `settings.activeSosId.first()` must still be 5.